The basic remote control factory no longer compiles. Its named arguments no longer match the parameter names of the connection service setup and of LdsBasicRemoteControlServiceImpl. The remote control module needs to build again, and its behaviour should stay exactly as it is.

The factory hands its validators to the connection service setup under the name firmwareCompatibilityValidators. It builds LdsBasicRemoteControlServiceImpl with pairedDevices. Neither name fits the parameter it fills. The connection setup calls the validator list connectDeviceValidators, as the self-fitting factory already does. The LDS service implementations take devicesToUse and pass it on to BaseDeviceServiceImpl. Because Kotlin named arguments are checked against the declared names, these call sites simply stop compiling.

I could rename the parameters back, but the self-fitting factory, LdsSelfFittingServiceImpl and the legacy connection path are already being aligned on the newer names. Reverting would break them instead. So I only change the argument labels. The local firmwareCompatibilityValidators value and the ConnectionUsage.RemoteControl usage stay as they are, so nothing changes at runtime. A build of the module is the real check. A factory test that builds the LDS remote control service from the paired devices would probably guard against this kind of drift later.